The test helpers and the cache services each carry their own copy of the same logic: running an IntentService the way Android does, and reading a stored cache map from a file. The copies can drift apart. Each of these should live in one place, and its behaviour should stay the same.

In Screens, when a started intent targets an IntentService, the code builds the service with Robolectric, creates it, calls onHandleIntent through ReflectionHelpers, and destroys it. That is all inline. AudioCacheTest has a private run method that repeats the same three steps. I'm moving those steps into a package-private static runIntentService(Intent, Class<? extends Service>) in Screens. The dispatch code calls it, and the test can delegate to it and drop its own copy and the ClassParameter import. I use the wildcard type because the test never needs the concrete controller type.

On the app side, the code that reads a cache file is split the same way. AudioCacheLoader and AudioCacheUpdater each open and read the file, and the test has its own readMap as well. The updater's version treats a missing file as an empty map. I keep that handling in the updater by catching FileNotFoundException there. The shared reader rethrows it, which the loader needs so it can send its file-not-found broadcast. The existing save and update tests should keep passing once they call the shared reader instead of readMap.